The POI edit panel does not build cleanly. It imports PoiItem from a package that other classes no longer use. Its menu items also look up their image and text views through ID classes from unrelated third-party libraries instead of the app's own resources. The panel needs to compile against the shared POI type and find its own views reliably.

EditPanel imports PoiItem from `items`, but the listener classes around it, such as BasePointClickListener and the new filter result listener, now use `poi.PoiItem`. If the panel keeps the old package, callers cannot hand it the same POI type. The menu-item builder inflates `poi_edit_panel_menu_item`, then looks up its views with `org.altbeacon.beacon.R.id.image` and `com.google.firebase.R.id.text`. Those IDs are probably only resolvable by accident of resource merging. They belong to unrelated libraries and could break when those libraries change.

I switch the import to `poi.PoiItem` and use the app's own `R.id.image` and `R.id.text`. I still need to check that the layout really declares those IDs. BasePointClickListener now calls `editPanel.hidePanel()` rather than `hide()`, so the panel needs a method by that name, and I must look at that. A test should inflate a menu item and assert that the text and icon are set.